The fare calculation screen has confusing local variable names that make its trip-completion and payment code hard to follow. A JSON object is called `array`. The payment option loop uses `dJon`. Intent extras bundles are called `paybaddata`. A street-trip completion response is called `timeline`. Two locals are also set and never used: a `wLocation` read just before that session key is reset, and a `MyApplication app` cast. Please clean these up so the names say what the values are and the dead reads are gone. Screen behaviour, session keys and intent extras must stay exactly the same.

This activity parses the trip detail message, builds the payment tiles from `paymentOptionsArray`, and hands off to `PayuncardAct` or `JobdoneAct` through intent extras. The logic works, but several local names mislead the reader. The parsed top-level message is a `JSONObject` named `array`, and its "detail" child is read from it. Each payment option in the loop is `dJon`. Every extras `Bundle` is `paybaddata`. The `StreetCompleteResponse` body in the street-trip callback is `timeline`, which suggests something unrelated to what it holds.

I'm renaming rather than restructuring. The top-level message becomes `messageJson`. The loop element becomes `option`, because its fields are `pay_mod_id`, `pay_mod_name`, `pay_mod_default` and `is_highlight`. Each bundle becomes `extras`, which matches the `intent.putExtras` call it feeds. The response body becomes `streetCompleteResponse`, so the null check, the status comparisons against "1" and "-1", and the `gson.toJson` call read plainly. The code suggests an alternative: pull the repeated session resets and bundle building into shared helpers, since the street and payment paths both save `waitingHr`, `DISTANCE_FARE` and `wLocation`. I'm not doing that here. It would change control flow in code whose comments already warn about ordering, such as what runs before a `JSONException` skips the rest of the display work. Pure renames carry no behaviour risk.

Two locals do nothing. In both the street and payment paths, `wLocation` is read from the session and then never used, because the next line overwrites that key with "0.00". Removing the read should not change anything, assuming `SessionSave.getSession` only reads and has no side effect. That is probably true, but worth a quick look. In the socket block, `MyApplication app = (MyApplication) getApplication()` is never used, since `mSocket1` comes from the static `MyApplication.getSocket()`. Dropping it also drops a cast that could only ever fail, never help. The static call stays exactly as it is.

For edge cases, every rename stays inside its own block, so I need to confirm each new name collides with nothing. `extras` appears in three separate blocks with no other local of that name in scope. In the street callback, `message` is already the local string taken from the response, and the rename leaves it alone. In the uncard branch, the `message` passed to the bundle is the same identifier as before. The string keys do not change: "info", "message", "f_fare", "f_tips", "f_total" in the bundles, "detail", "trip_id", "distance", "metric" in the JSON, and the session key names. The Arabic and English conversion branches keep the same values too.

Nothing outside this class should need to change. These are all method-local names, and no field, key or signature is touched. `f_tripid`, `f_distance`, `mSocket1`, `radiowalletButton` and `radiocashButton` keep their names.

There is no new behaviour to test, so a test should guard against regressions. Feeding a sample trip-detail message should still fill `f_tripid` and `f_distance`. A payment options array with ids "5" and "1" should still set the wallet and cash tile text from `pay_mod_name`. The street-complete success path should still start `JobdoneAct` with a "message" extra holding the Gson-serialised response. The uncard path should still pass the same five extras to `PayuncardAct`. After either completion path, the `wLocation` session value should read "0.00".